The app list dialog fragment still carries redundant casts around its findViewById calls, including a CardView cast that keeps an otherwise unused import alive. We want these leftovers gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In AppListFragment the unpin view is fetched through findViewById and cast to CardView just to attach the fragment as its click listener. The close view is cast to View before its anonymous OnClickListener is set. Since findViewById is generic and setOnClickListener is defined on View, neither cast does anything. The CardView cast is also the only reason the androidx.cardview import survives in this file. The same cleanup is probably happening across the app, in the adapter and the home activity, so this file should follow that pattern.

I'll call setOnClickListener straight on the findViewById result and drop the CardView import. Keeping a typed local variable is the other option, but nothing else touches these views, so it would only add noise. The layout still needs viewUnpin and viewClose. Clicks dispatch to onClick and to dismissInternal(false,false) exactly as before. A test only has to confirm the file compiles and that both views still respond to clicks.